Chart sizing code is hard to follow. Every place that reads a chart's pixel width or height, resizes it for a different DPI, or checks that it has a non-zero size goes through a field called `h` and a method called `I0`. Neither name says what it does. That makes the DPI rescale-and-restore logic and the "has renderable data" check easy to misread. I want the chart's size holder and its size getter to have descriptive names wherever this converter uses them. Rendering behaviour, sizes and results must stay exactly as they are today.

Today the converter reaches a chart's size only through `chart.h` (or `model.h`). `I0(true)` returns the width and `I0(false)` the height as ints. `x(value, true/false)` writes them back. The layout setup feeds `I0(true)` and `I0(false)` into `renderer.t().j` and `.p`, and uses them as fallbacks for `O0` and `P0`. The three rendering paths each follow the same pattern. They read width and height, rescale both with `LayoutUtils.rescale` when the measuring DPI differs from the target, push the scaled values in with `x`, render, and then restore the original values with `x`. `hasRenderableData` requires both `I0` values to be non-zero before it looks at `chartType`. `J0` also receives `model.h.z()`.

The problem is only naming. Nothing here is functionally wrong. In the rescale paths, though, the difference between a getter and a setter is hidden behind `I0` and `x`, and the boolean that picks the axis is the only clue to what is being measured. I want the field named for what the object is, `widgetCopier`, and the getter named `getRoundedSize`. The boolean still selects width (true) or height (false). The results feed int locals and are compared against zero, so the method probably rounds a stored float size to whole pixels. The name should say that.

I keep the axis boolean rather than splitting it into separate width and height getters. Every caller already passes the flag, and the setter `x` uses the same convention. Splitting only the getter would leave the two halves inconsistent. Adding wrapper accessors on `Chart` would leave the opaque names in place underneath. I leave `x` and `z` named as they are, because that keeps this change a pure rename that is easy to check. For the setter side, `SheetShape` needs an `x(double, boolean)` that stores the value as a float into `width` or `height`. Its comment should point back to the size getter. The int values the converter passes widen to double without any change at the call sites.

Beyond this file, the declaration of the field on the chart class and the method declaration both have to be renamed. So does every other reference to them across the project, including any subclass that overrides `I0`. The compiler will catch any that are missed. The type behind `widgetCopier` is probably `SheetShape` or a subclass of it, which is why the setter lands there. I still need to confirm that before relying on it.

On edge cases, the behaviour has to be identical. The restore after rendering must still write back the pre-scaling width and height, not the scaled ones. The non-zero check in `hasRenderableData` must still test both axes. Near the `O0`/`P0` calls there is a repeated `model.k` guard alongside a `model.l` ternary. I only swap the fallback expression there and leave the conditions exactly as they stand. Whether those conditions are right is a question for a separate look, not for a rename.

A test should pin down a few things. For a chart rendered where the measuring DPI differs from the target, the getter returns the same width and height after `renderImage` as before it. `hasRenderableData` returns false when either dimension is zero and true for a non-zero size with an ordinary chart type. Beyond that, a full build across the project is the main check that no reference to the old names survives.